The prompt-state listeners are hard to read. They override a method named a and compare the incoming state against bare numbers 3 and 6, with the prompt type written out fully qualified. Readers can't tell which prompt events mark a prompt as shown or chain the next one. The listeners should read clearly and keep exactly the same behavior.

Collection1PromptShownListener overrides a(prompt.Prompt, int). When state equals 3 or 6, it writes isCollectionPromptShown as true into the eurik_pref_tmp preferences. That key is shared with Collection2PromptShownListener. The CoinsList, Sort and Setup listeners follow the same pattern. The numbers only have meaning because comments say so. The unclear method name hides what the callback is for. The fix I want is to give the callback a descriptive name, onPromptStateChanged, and compare state against named constants on Prompt, STATE_FOCAL_PRESSED and STATE_DISMISSED. I also want to import prompt.Prompt instead of qualifying it everywhere.

The new names only work if the Prompt class itself declares the renamed interface method and the two constants. Those constants must be exactly 3 and 6, or the check silently changes meaning. That class needs checking alongside this. Every implementer has to be renamed together, because a leftover a() won't compile with @Override. Activities that build prompts, such as CoinsList1, can switch to the short imported names too. A test should confirm that the focal-pressed and dismissed states still set the flag and that other states do not.